There is no end-to-end test yet for demolishing a house from its info panel. A test should confirm that the demolition runs through the queue bar like a construction and that the field ends up free on both the server and the client. To write it, the city-play tests first need a quick way to build a house on a field.

The base class CityPlay already gives tests helpers such as tapOnMap, tap and closeNotices, but nothing that puts a building on the map. A demolition test has to start from a built house on field 62000. The steps for that are tap the field twice, pick building#2801, press startButton, close, then Free and Complete to skip the remaining time, and wait a second. Copying that sequence into every test that needs a house would be brittle, so I'll put it in CityPlay as a protected static helper that sits next to closeNotices.

The helper only taps and waits. It makes no assertions, so each caller checks the result itself, for example that the server reports building 62000. It relies on Free being offered for the last minutes, which probably depends on the build time of building#2801 and needs a check. The new DemolishTest uses the helper. It then asserts that the demolition is an instant construction on buildingId 62000, and that after Free and Complete the building is gone from both the server state and the client state.